The chapter activities cast every findViewById result explicitly, for example (AdView), (TextView) and (ZoomControls). These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without them, and the screens should behave exactly as they do now.

In onCreate, Chapter11aaa5Activity looks up mAdView, tv11aaa5 and zoomControls1 with findViewById and casts each result to its concrete type. Since findViewById became generic in the Android SDK, it returns T extends View, and the target type is inferred from the variable it is assigned to. That makes the casts redundant. Dropping them gives the same runtime behaviour: a view of the wrong type still fails at the assignment, as it did with the cast. I am removing the casts and not switching to view binding or another lookup scheme, because this is meant as a tidy-up with no behaviour change.

The same pattern repeats in the other chapter activities, including Chapter4aaa1 through 8 and Chapter4aaa11, and probably others too. I am applying the same edit everywhere so the code stays consistent. The project's compileSdk probably needs checking to confirm it supports the generic signature. No new test is needed. A successful build, plus the zoom controls still starting hidden until the text is touched, should be enough.